After login, closing the activity notice screen should lead on to the activity pop-up and the half float view, as happens when no notice is shown. Today, after the player closes the notice, the pop-up never appears, so the player cannot reach the game activities from it. Closing the notice should reliably continue the chain of pop-ups.

Today close() stores the "no reminder today" choice when noReminderCheck is checked, then calls finish() and right away calls ActivityNoticeHelper.showVipServicePopup() and sends the ACTION_FLOAT_VIEW_SET_HALF broadcast. At that moment the notice screen is finishing but probably still registered in ActivityHolder. The pop-up work probably runs through TaskRunner, which drops results for tasks started from a screen that has gone away. So the task is tied to the notice, and by the time it returns the notice has been destroyed and the result is thrown away. That is why no popup shows.

I want to start the follow-up only after the screen has left ActivityHolder, so I'll do it in onDestroy after super.onDestroy(). I still need to check that super.onDestroy() is where BaseActivity unregisters the screen. A closed flag set in close() makes sure only a real close by the player goes on with the pop-ups, not a destroy for any other reason. The isFinishing() guard in close() stays. A Robolectric test should log in, tick the no-reminder box, close the notice, destroy the finished screens, and then expect an ActivityPopupDialog whose content opens SdkGameHdActivity. The test harness needs a helper that destroys finished screens.